The DI factory classes, starting with LocalGetMvpDataStore_Factory, implement and take an unclear `ic.a_2` type where they should use the standard `javax.inject.Provider`. That makes them hard to read and hard to wire with ordinary injection code. They should use `Provider` directly, and their behaviour should stay the same.

LocalGetMvpDataStore_Factory implements `a_2`, imported from `ic`. It keeps an `a_2<Context>` field and takes one in its constructor and in its static `create`. `get()` calls `newInstance(contextProvider.get())`, so each call builds a new store over the same preferences file. The `a_2` name says nothing, but every use of it matches `javax.inject.Provider`: it is generic and has a `get()`. The sibling factories follow the same pattern, and ApplicationModule_ProvideApplicationContextFactory also uses `oa.b_2.c` where a `Preconditions.checkNotNull` call fits. I'm switching the import to `javax.inject.Provider` and changing the implemented type, the field, the constructor parameter and `create`'s parameter. I'm not wrapping or aliasing `a_2`, because an alias would keep the unclear name in use.

The raw `implements Provider` stays as it is in this class and in its siblings, since some of them are raw too. I leave `get()` and `newInstance` untouched. Every caller that passes an `a_2<Context>` into `create` probably has to move to `Provider` as well. Anything else that still references `ic.a_2` still needs a look. A test should check that `get()` still returns a new instance on every call and reads the context provider each time.